Usage statistics can go missing or be counted twice. If an event is recorded while an upload is reading the stored counts and clearing them, that event can be wiped out without ever being sent. Two uploads running at the same time can also send the same counts. Every recorded event should be sent exactly once.

Right now `saveEvent` writes to the statistics preferences with no locking. `sendStatistics` calls `buildEventParams`, returns false if the result is empty or null, and otherwise clears both `getStatisticsPrefs()` and `getEventPrefs()` before making the HTTP request. The read and the clear are two separate steps. An event saved between them is erased but never makes it into `params`. Two threads inside `sendStatistics` at once can both read the same counts before either one clears them, so the counts get uploaded twice.

I will make `saveEvent` static synchronized, which locks on `StatisticsManager.class`. In `sendStatistics` I will wrap the build, the empty check and both clears in a block that holds that same class lock. That makes the snapshot and the clear atomic with respect to new events. I will leave the network request outside the lock so a slow upload does not hold up event recording. This keeps the existing behaviour of clearing before the request, so counts are still dropped if the send fails. Other code that writes these preferences probably needs the same lock, and that still needs a look. A test should record events from another thread while a send is under way, and check that nothing is lost and nothing is sent twice.